When formatFee in FormatUtils gets a fee of zero, it currently shows "0万". A zero amount should be shown as a plain number, like other whole amounts. Only non-zero whole multiples of 10000 should get the 万 unit, because "0万" looks wrong to users.

formatFee checks whether fee % 10000, wrapped in a BigDecimal and read as a float, equals zero. If it does, it calls fundsFormat(fee / 10000, 0) and appends "万". Zero modulo 10000 is zero, so a fee of 0 takes that branch and comes out as 0 followed by 万. Mathematically zero is a multiple of 10000, but it should not be displayed that way. The simplest fix is to require fee != 0 in the first condition. A zero fee then falls to the next branch: fee % 1 is zero, so it goes through fundsFormat(fee, 0) with no unit, the same as any other whole amount.

Since fee is a Double, the comparison with 0 unboxes it, and the method already assumes it is non-null, so that precondition stays the same. I'm also updating the comment to say "non-zero". Tests should check that 0 formats without 万, that 30000 still gives 3万, and that 12345 and 12.5 keep their current formatting. I should probably check what fundsFormat(0, 0) returns and whether callers expect a specific zero string.